After a media sound's player is reset, the next play builds a new underlying player but never frees the old one, so native players leak. A resource that can't be played crashes instead of being retried later, and destroying a sound that never loaded, or that has no definition, also crashes. Rebuilds should free the old player, and these cases should fail quietly.

Today `recreateIfNeeded` rebuilds whenever `needsRecreate` is set or `state` is 0, and it calls `createPlayer` directly. That overwrites `mediaPlayer` without releasing the previous instance, so a reset followed by a play strands the old player. I will route the rebuild through `recreatePlayer`, which releases the old player before building the new one, and not just patch `createPlayer`. `createPlayer` also assumes `MediaPlayer.create` never returns null. When it does, the first listener call throws. In that case I will set `state` to 0 and return early, so the next call to `recreateIfNeeded` tries again. Any caller that touches `mediaPlayer` while `state` is 0 probably still needs a look.

In `Sound`, `destroy` calls `stop(false)` before it checks `definition`, and `stop` uses `media` without a null check. I will move the stop inside the definition check and guard `media` in `stop`. One test should play, reset and play again, then check three things: the player is a new instance, the old one is in END, and the new one is playing. A second test should destroy an unloaded sound and a sound with no definition without throwing.